The chat SDK's base activity does not yet answer all of the calls that the shared chat helper makes through the chat callbacks. Activity-hosted chat screens therefore cannot get the same refresh, loader, header, no-content and error/blocker handling as fragment-hosted ones. The activity should satisfy those callbacks using the behaviour it already has, so both kinds of host act the same.

BaseChatSDKActivity already routes updateProgressState through BaseChatCallbacks.BaseChatFragmentHelper. It also has its own members for this work: requestRefresh, isNoContentProgressVisible, getScreenName, appBarLayout, noContentView, setNoContentProgressVisible, showErrorState, hideErrorState, setHeaderData and setRetryLayoutData. The callbacks name these operations differently (refreshContent, isLoaderVisible, getPageSource, setLoaderVisible, setHeader, showNoContent and so on), so the helper has nothing to call on the activity. Rather than renaming the existing members, which other code probably depends on, I will add thin overrides that forward to them. getPageSource returns a non-null String, so I will fall back to an empty string when getScreenName gives null.

A few callbacks do not map one-to-one. setErrorState shows the error state and then asks the helper's updateBlockerState to pick between the blocker and the retryable screen. I pass showRetry for both of its flags. isFullScreen has no counterpart in the activity, so it goes unused, and that needs a look against what the helper expects. The activity only has a progress bar on its error view, so setProgressVisible acts only when isErrorView is true and does nothing otherwise. clearErrorState and resetScreen both map to hideErrorState. A test should check that each callback reaches the intended member, that a null screen name comes back as an empty string, and that setProgressVisible with isErrorView false leaves the loader as it was.